The separation check in the hardware folding feature tracker looks at the wrong values. It compares the feature type to HALF_OPENED, which is a state, and treats a fold as separating only when flat. The result is that hinges are never reported as separating. Half-opened folds are not reported as separating either. Layouts that split content across the fold break. We want hinges to always separate and folds to separate when half-opened.

Right now `isSeparating` returns true when `type == FoldingFeature.Type.HALF_OPENED`, or when the type is FOLD and the state is FLAT. The first check mixes up type and state. A HALF_OPENED type probably doesn't exist as a real feature type, so that branch likely never matches, and HINGE is not handled at all. The second check is inverted. A flat fold is one continuous surface and should not separate content. A half-opened fold is the posture where the two halves really do divide the content. The KDoc repeats the same mistake, so I'll correct it together with the expression.

I'm keeping the same shape: an OR of a type check and a type-plus-state check, relying on && binding tighter than ||, as the comment says. I'll only swap in HINGE and HALF_OPENED. No added parentheses are needed, and the orientation logic stays as it is. Tests should cover four cases. A HINGE separates whether it is FLAT or HALF_OPENED. A FOLD separates only when HALF_OPENED. A FLAT FOLD does not separate.